The tag-user screen still refers to its view binding as FragmentTagUserBinding in the com.tordavel.android.databinding package. The layout's generated binding is now in the app.databinding2 package under the name TagUserFragmentBinding, so this fragment no longer matches it and probably fails to build. The fragment needs to use the current binding class, so the screen compiles and inflates as it did before.

The fragment inflates its layout in onCreateView through FragmentTagUserBinding.inflate. It sets the lifecycle owner and attaches ShowImeOnFocus.INSTANCE to binding.search. It also exposes the binding through binding(), which casts getBaseBinding() to FragmentTagUserBinding, and through the static accessor access$binding. All of these name the old generated class. Once the layout's binding is generated as TagUserFragmentBinding in app.databinding2, every one of these references is broken.

The narrowest fix is to swap the import and each use of the type. That covers the local variable in onCreateView, the return type of access$binding, and the return type and cast in binding(). Nothing else in the fragment changes: the search field listener, the LoadUsers dispatch and the getVm accessor stay the same.

I don't want to add a wrapper or type alias to keep the old name alive. That would only hide the mismatch and leave two names for one binding. Because binding() casts whatever getBaseBinding() returns, I still need to check that AppFragment stores the instance inflated here. Otherwise the cast fails at runtime rather than at compile time.

Other places that reference FragmentTagUserBinding probably need the same rename, such as adapters or tests that call access$binding. A test should inflate the fragment and confirm that binding() returns a TagUserFragmentBinding without a ClassCastException and that the search field is present.